The PDF viewer contract uses names that no longer fit. `loadDocument` describes itself as displaying a page, yet it takes no page number. The button handlers are named for UI clicks instead of actions. The presenter also has no hook to release the open document when the screen stops. The contract should read as clear actions and give a clean point to release the document.

Today the View exposes `showPage(bitmap)` and `showMetaData(metaData)`. The Presenter exposes `openPdf(path)`, a parameterless `loadDocument()` documented as "display specific page", and `onPreviousPageButtonClicked`/`onNextPageButtonClicked`. The current page is state the presenter keeps after opening, so `loadDocument` is redundant and its doc is misleading. I fold "show the first page" into `loadPdf(uri)`. I reuse the freed slot as `onStop()` so the document can be released at the right lifecycle point. The page methods become `previousPage()`/`nextPage()`, since the presenter shouldn't care that a button triggered them. On the View side, the metadata call is really about refreshing page state, so it becomes `updatePageState`. The bitmap call becomes `showBitmap`.

The presenter implementation, the fragment or activity implementing View, and any test fakes all need renaming. The activity or fragment must call `onStop()` from its own stop callback. Tests should pin down four things. `loadPdf` renders the first page without a second call. `nextPage`/`previousPage` update state through `updatePageState`. Calling them after `onStop` doesn't touch a released document. Reopening after stop works.